The database server process no longer compiles against the newer HSQLDB library. In that version, configuring a `Server` through `setProperties` can raise checked exceptions (an I/O error or an ACL-format error), and the process never declares them. It needs to build again against the upgraded HSQLDB with no change to how the server starts or runs.

Right now `createServer` builds a `Server`, passes the parsed properties through `setProperties(new HsqlProperties(...))` and returns it, and declares no exceptions. Under the upgraded HSQLDB, `setProperties` declares `IOException` and `org.hsqldb.server.ServerAcl.AclFormatException`, so this no longer compiles. Probably a dependency version bump elsewhere in the project is driving this. It still needs a look.

I could catch and wrap the exceptions inside `createServer`. But `run` and `main` already let `IOException` and `InterruptedException` escape, and letting the process die with a stack trace fits how it fails today. So I'll add the two exceptions to `createServer`'s throws clause and carry `AclFormatException` up through `run` and `main`. I'll use the fully qualified name to avoid touching imports. A bad ACL file then ends startup the same way any other I/O failure does. No behaviour changes otherwise. A test should check that the process still starts a server from valid '|'-separated properties.